When OTP verification fails, OtpVerificationCallbacks looks up its error strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable to maintainers. The messages for invalid credentials and too many requests should come from named string resources, the way the generic fallback already does.

In the verification-failed callback, OtpVerificationCallbacks sets isVerifying to false and picks an error message by exception type. FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException each fetch a string by a hard-coded integer, 2132017628 and 2132017331. The final else branch already uses R.string.something_went_wrong. A literal ID only holds while the generated R table happens to assign that number, and nobody reading the code can tell which message it is. I'm swapping the two literals for R.string.text_otp_verification_callbacks and R.string.text_otp_verification_callbacks_2. The branch structure and the fallback stay exactly as they are.

The file already resolves R.string.something_went_wrong, so R is probably imported already, but I should confirm that, since the sibling callback classes need an added com.fennotro.R import. Both new names must exist in strings.xml with the text those IDs currently resolve to. Other classes are getting the same cleanup. A test should check that each exception type yields its own expected message.